Several database managers, including the circle draft box one, evict their oldest entry when full, but the method that does this is called "latest". The misleading name invites callers to misuse it. It should be named for what it does, consistently across these managers.

When the draft table holds exactly 10 entries, the insert path calls deleteLatestRecord before adding the new body. The comment there says the draft with the oldest time is the one removed. The method takes an id from getLastId() and deletes the body row with that forumId. Image rows are not touched, and a forumId of 0 comes back when the table is empty or the query fails. So the method evicts the oldest draft, and only its name is wrong. The cleanest fix is a rename to deleteEarliestRecord, with no change in behaviour.

The same name is used with the same meaning in ForumRecordDBManager, CarSerialVisitDBManager and ClubSearchRecordManager, so I rename all four together. Because the method is public, I still need to search the project for any other callers. A test should confirm that inserting an eleventh draft removes the oldest one and leaves the newest ones in place.